The DbKeyProvider factory, like many other injection factories in this library, is typed against the unclear names d_2 and a_2 from packages ah and ti. It is not the standard Dagger factory contract or the standard provider interface. That makes the code hard to read, and it fits poorly with other code that expects those standard types. The factories should declare their contracts with the usual Dagger and javax.inject types, with construction behaviour left as it is.

Today DbKeyProvider_Factory implements d_2 and keeps three a_2 fields for the Context, the old-key SharedPreferences and the Scrypt instance. The constructor and the static create method both take those same a_2 parameters. get() calls get() on each source, casts the results, and passes them to newInstance. The names d_2 and a_2 are unclear. From how they are used, they probably act as a factory and a provider. I want the class to say that directly by implementing dagger.internal.Factory and holding javax.inject.Provider sources. I could add adapters or wrap the existing types instead, but that would only add a layer without making anything clearer. Swapping the declared types keeps the body of get() and the casts exactly as they are.

This only holds up if it is done consistently. Sibling factories such as OldDatabase_Factory, the notification builders and the module factories are getting the same switch. The component or graph code that calls create() probably passes a_2 instances today, so those call sites need a look to make sure they now supply javax.inject.Provider. The raw, non-generic types stay as they are, so the casts in get() still matter, and a wrong object type still fails with ClassCastException. A test should check that create() with three Provider stubs returns a factory whose get() builds a DbKeyProvider, calling each provider once per get().